TopicsLayoutManager is written against names that don't appear in the public RecyclerView support library. It extends `cv`, takes `ey` and `fa` as types, and calls methods such as `t()`, `h(0)`, `h()` and `d(...)`. The snapping and fling logic is hard to follow and hard to build against the standard API. I want the class written against the public LinearLayoutManager and RecyclerView API, with the same snap and fling behaviour. Its screen utility should come from the shared `com.drarivo.share.d` package, which the other layout managers in the app also use.

The class extends `cv` and implements SnapPositionProvider. Each of findFlingPosition, findNormalFlingPosition and findSnapPosition returns 0 when `t()` is 0. Otherwise it reads the first child through `h(0)` and that child's position through `d(firstChild)`. findFlingPosition passes `velocityY`, the child's top, its height and that position to computeSnapOffset. findNormalFlingPosition also reads `h()` as the orientation, and the comment says 1 means vertical and 0 horizontal. The override `a(RecyclerView, fa, int)` builds a TopicsSmoothScroller, calls `d(position)` on it and then `a(scroller)`. The names say nothing about what they do, so the fling math can't be checked at a glance.

I'll translate each name to its public API equivalent without touching the logic:

- `cv` becomes LinearLayoutManager, `ey` becomes RecyclerView.SmoothScroller and `fa` becomes RecyclerView.State.
- `t()` becomes getChildCount and `d(view)` becomes getPosition.
- `h` is overloaded, so it needs care: `h(0)` is getChildAt, while the no-argument `h()` is getOrientation.
- The three-argument `a` override becomes smoothScrollToPosition. On the scroller, `d(position)` becomes setTargetPosition, and the layout manager's `a(scroller)` becomes startSmoothScroll.

A generic smooth-scroll layout manager would cover only the scrolling, not the snap and fling positions this class provides, so a straight rename is the right move here. Keeping `@Override` on smoothScrollToPosition makes the compiler catch a wrong signature. getOrientation returns 1 for vertical and 0 for horizontal, which matches the existing comment, so the branch on `k == 1` stays correct.

TopicsSmoothScroller has to be assignable to RecyclerView.SmoothScroller, which still needs a look. It is probably a LinearSmoothScroller. The ScreenUtils import switches to the shared package. Whatever call the unseen lower part of the class makes on it, probably when setting up `snapMargin` or `snapLimit`, has to exist there with the same signature. That also needs checking. The other layout managers and the scroll listeners get the same renaming at the same time.

A test should check that each of the three find methods returns 0 when there are no children. It should also check that with children laid out they compute from the first child's adapter position, and that the vertical/horizontal split in findNormalFlingPosition follows the orientation. Finally it should check that smoothScrollToPosition starts a TopicsSmoothScroller whose target position is the requested one.